On the apprentice reward list, pulling to refresh leaves the old rows in place until page 1 comes back. A scroll during that wait can fire a load-more that mixes stale rows with new pages. The same happens on similar lists. A pull should empty the list at once and show the spinner, and only the fresh page 1 should fill it. The tests need to pin this down.

Today the refresh listener only resets page to 1 and loads. The old rows are cleared later, in onDataReceived, when page == 1. If the user scrolls in between, onMoreAsked can bump page past 1. Then the page-1 answer no longer clears anything, or a later page lands beside stale rows. I'll move the clear into onRefresh and notify the adapter there. Because the notify also stops the spinner, I'll call setRefreshing(true) again. onMoreAsked also needs to return early while the list is empty, because the emptied list asks for more before page 1 has come. The same shape applies to the reward-detail, apprentice-number and card screens, so they all change together.

For this test, the second-pull scenario now means the emptied list gets filled by its page rather than the rows staying. The comment changes, and the check still expects 10 rewards once refreshing stops. The test reaches the SwipeRefreshLayout's private mListener through reflection. I'll replace that with the shared TestServer.pull helper, which other tests already use, and drop the Field import. The test should show that a scroll during a pull does not grow the list past one page.